In ThumbnailCallback, the field that holds the UserStateHelper is called `holder`. That reads like a view holder, which is confusing next to the adapters' real holder objects. The field name should say that it is the user-state helper, so the callback is easier to read. Behaviour should stay exactly the same.

ThumbnailCallback keeps the UserStateHelper it receives in a package-visible final field named `holder`. In onError it logs the failure and calls `onThumbnailError()` on it. In onSuccess it casts the response to a Bitmap and puts it on that object's `thumbnailView`. The name clashes with how "holder" is used in the adapters, where it means a per-row view holder such as PlaylistHolder or SubscriptionHolder. The constructor parameter is already `userHelper`, so `helper` fits the type and the parameter best. The rest of this cleanup mostly uses the same approach: it renames poorly named variables and parameters to say what they hold, but it also replaces numeric visibility values with View constants and drops a cast in getItem.

This is a rename only, so I don't need to add or change a test. The field is package-private, though, so another class in the package might read `holder` directly. Before renaming I will search the package for any such access. No logic changes here.